SpinnerFormBinding exposes the form's text field twice, as edtItem and again as input, and the constructor keeps both in step. The registration code only uses the name input. I want one field under that name, so there is a single obvious way to reach the view. getInput() and the constructor's parameter order should keep working as they do today.

Right now the constructor stores the EditText argument in the @NonNull field edtItem. After the other views are set, it copies that same reference into a second public final field, input, next to the messageView and femaleButton aliases. getInput() returns edtItem. The two fields always point at the same view, so the duplicate only adds a name that callers can mix up. The other binding bases are being cleaned up the same way, so this fits that pattern.

I'll rename edtItem to input, which keeps its @NonNull annotation. I'll rename the constructor parameter to match, drop the separate alias field and the copy, and have getInput() return input. The parameter position stays fourth, so subclasses still pass views in the documented order. The messageView and femaleButton aliases stay for now. Any code that still reads edtItem will fail to compile, so I have to search for those uses and switch them to input or getInput(). A test should check that getInput() and input return the exact EditText given as the constructor's fourth argument.